When the user switches to another keyboard app while in the chat screen, the "add others" panel below the input shows up even though the user never asked for it. That panel should appear only when the user has opened the "more" input mode. It should stay hidden otherwise, so the chat layout is not covered by an unwanted panel.

In ChatInput's layout handling, when the keyboard isn't showing, the plain else branch makes addOthersPanel VISIBLE and sets the window to SOFT_INPUT_ADJUST_NOTHING. That branch runs for any input mode. So when the keyboard goes away for an unrelated reason, such as the input method changing, the panel pops up. The cause is probably that this branch is being read as "the user tapped more." I'll narrow the branch to inputMode == InputMode.MORE. The other modes then fall through and leave the panel alone. Adding an explicit hide in a new branch would also work, but I'd rather not guess what each mode expects there. The keyboard-height sizing in the first branch stays as it is.

For the test, I'll extend ChatActivityTest. It waits for the menu bar to load, then sends Intent.ACTION_INPUT_METHOD_CHANGED to mimic a keyboard switch, idles, and checks that add_others_panel is GONE. This probably depends on the panel starting out GONE, which I still need to confirm in the layout. After that, the existing send-message flow should carry on as before.